When the backup reminder screen goes through the Google Drive linking path more than once in the same activity instance, link results get handled several times. Each link status update should be handled exactly once, so repeated attempts don't stack duplicate reactions.

In the branch that links the account instead of uploading, the activity subscribes to GoogleDriveManager.instance.status with observe(this) and then calls linkService. LiveData accepts any number of observers for the same owner. Because the observer is a new lambda each time, every pass through this branch adds another observer, and each one calls handleLinkResult for every status change. The stacked observers stay until the activity is destroyed. So a second link attempt makes one emission trigger handleLinkResult twice, which probably means duplicate navigation, dialogs or upload starts.

I'll add a boolean member, linkStatusObserved, and register the observer only the first time through. linkService still runs on every pass so a retry still links. I considered calling removeObservers before re-adding, but a plain guard is simpler and doesn't drop other subscriptions. The upload branch with handleUploadResult probably has the same issue and needs a look. A test should enter the link path twice and assert that handleLinkResult runs once per status emission.